When removing the applied coupon fails, the task keeps retrying for as long as the payment details screen is alive. It retries right away each time, with no limit. If the server keeps failing, this floods it with requests and uses up the device's battery and data. The screen should try once more after a failure and then stop.

Right now `RemoveCouponTask.onPostExecute` checks that the fragment is not destroyed, is added, and that the result was not a success. If all three hold, it starts a fresh `RemoveCouponTask` on `THREAD_POOL_EXECUTOR`. Each new task runs the same check, so a server that keeps failing causes an endless chain of requests with no delay between them. The only things that end it are the fragment going away or a success.

I'll cap it at a single retry. I'll add a private constructor that marks a task as a retry and keep the public constructor delegating to it with false, so callers don't change. The retry branch also requires that the current task is not already a retry, and the retry it spawns passes true. I'm choosing a plain flag over a counter or a backoff because one extra attempt is all that's wanted. The class comment needs updating to say it retries once.

A test should check three things. A failure on the first task leads to exactly one more request. A failure on that retry leads to no further task. When the fragment is destroyed or detached, no retry happens at all.